Changing the step size of the pixel smoothing filter only has an effect if it is done before the first frame is drawn. Any later call to setStepSize is silently ignored, so the blur radius cannot be adjusted live, for example from a slider. The step size should take effect on the next frame it is changed. The pass count may still stay fixed once rendering starts.

Right now PixelSmoothFilter writes both passes and stepSize into the fragment shader source as GLSL constants. The shader is probably compiled once, when the filter first renders, so whatever stepSize holds at that moment is frozen in. Later changes only update the Java field, which nothing reads again. The class comment already warns about this for passes. For passes it is a real limit, because it is the bound of the for loop, and GLSL ES 2.0 loops want a constant bound. stepSize carries no such limit. It only scales the texture offsets inside the loop, so it can be a plain uniform float.

I could rebuild the program whenever the step size changes, but that means recompiling on every slider tick and managing the program lifecycle. A uniform is the normal route. I'll use the initShaderHandles and passShaderValues hooks of Filter: look up the location of "stepSize" after linking, and call glUniform1f with the current field value before each draw. Both overrides must call super so the base handles and values stay intact. I also need to update the class comment. setStepSize is likely called from the UI thread while the GL thread reads the field, so the field's visibility across threads still needs a look. Other callers, such as a demo control, probably change alongside to drive the value live. A test should check that the output differs after setStepSize is called once frames are already rendering. It should also check that the uniform location resolves, which would fail if the name in the source and the name looked up ever drift apart.